ActionItemAdapter no longer compiles against the reworked adapter base classes. It extends SingleTypeRecyclerAdapter without a type argument and passes a nullable read-only list. It needs to declare its item type properly so the item binding is typed, keeping current behaviour unchanged.

ActionItemAdapter is generic over T : CodeTextItem, but it extends SingleTypeRecyclerAdapter raw, passing its List<T>? straight through. Its convert override receives the row as Any? and casts it to CodeTextItem?. It returns early on null and binds the text, plus the icon when the item is a CodeIconItem. The base class now seems to be generic, and the constructor probably wants a mutable list. Sibling adapters are moving to the same shape: they reorder the BaseRecyclerAdapter type arguments to item-then-holder, rename bindViewHolder to convert, or switch to SingleTypeRecyclerAdapter<Any>. So this class has to follow.

I'll pass T as the type argument and copy the list with list?.toMutableList(). That keeps null as null, and the copy means the adapter no longer shares the caller's list, which is worth keeping in mind. The convert parameter becomes T?. The existing cast to CodeTextItem? still works and still skips null rows, so binding is unchanged. A test should check that text and icon still bind, and that a null row leaves the holder untouched.